The search bar's layout code passes bare numbers, like 15 for the icon's placement rule and 16 for the input's text style, so readers cannot tell what they mean. It should use the named Android constants instead, with layout and behaviour staying exactly as they are.

In SearchBar the icon is added with addChildWithGravity(icon, 15), and a comment only restates that 15 is a layout rule. The input gets setTextStyle(16, 40). These numbers come from two different constant families. 15 is RelativeLayout.CENTER_VERTICAL, a rule for placing the child inside its relative parent. The 16 is probably a text gravity, which makes it Gravity.CENTER_VERTICAL. Both mean "vertical centre", but their values differ, so one name cannot serve both. Each literal needs the constant from its own family, and the now redundant comment can go.

Both constants have the same values as the literals, so the bar renders the same. Any check is that the icon stays vertically centred and the hint text stays vertically centred in the input. The same kind of cleanup is going on across the other panels and dialogs, and any literals left in other files still need a look.